IdsRepository's fetchFriendIds now gives its error callback a u_2 instead of a TwitterException, so the failed-token test in IdsRepositoryTest no longer compiles. It should build again and still check the ErrorMessage produced when fetching friend IDs fails.

The test calls fetchFriendIds directly from Java with an error lambda that stores its argument in an AtomicReferenceArray of TwitterException. It then waits for that slot to fill and builds an ErrorMessage from it. IdsRepository's errorCallback parameter is now Function1<? super u_2, Unit>, so the lambda's e is a u_2, and storing it in that array is a type error.

I could widen the array to u_2. But error.get(0) goes straight into the ErrorMessage constructor, and keeping the array as TwitterException leaves that call and the later assertions alone. The new Kotlin wrapper functions take a (TwitterException) -> Unit, but they are extensions meant for Kotlin callers and are awkward to reach from Java. So I keep the member call and cast e to TwitterException inside the lambda. The wrapper's own comment says every TwitterException is a u_2, and the wrapper makes the same cast, so the cast should hold. If it ever failed, the callback would throw before setting the slot, and waitFor would probably time out instead of passing. The test still checks that the error arrives and that the message built from it is correct.